The bookmark screen is written against names that are not part of the support library's public API. It extends a base class called `g`, overrides methods named `a(...)` and `d()`, calls `m()` and `k()`, and builds its clear dialog through an unclear `b_2.a_2` builder. Against the real support library none of this resolves, so the fragment cannot be built or maintained. I want the bookmark screen, and the history and browser screens that share the problem, written against the documented Fragment and AlertDialog API. Their behaviour should stay the same: inflating, back navigation, the native ad, the clear-all dialog and attach/detach tracking.

Today BookmarkFragment extends `android.support.v4.app.g`. Its view is built in an override `a(LayoutInflater, ViewGroup, Bundle)`, it keeps its context in `a(Context)`, and it clears that context in `d()`. To reach its host it calls `m()` in many places: setting `context`, the toolbar back click, constructing BookmarkDatabase, BookmarkAdapter and the dialog builder, and the `act` fallback in setupHybridAd, loadNativeAd and populateNativeAd. It calls `k()` once, for `AdHelper.showAdOrRate`. None of these names match the support Fragment, so the overrides are not real lifecycle callbacks against that class and the file does not line up with the library the project imports.

The fix is to translate each call to its documented counterpart, not to add helpers that keep the short names alive. An adapter layer would keep every reader decoding `m()` and `a(...)`. The mapping has to be exact:
- the inflater overload becomes `onCreateView`;
- `a(Context)` becomes `onAttach`, with `super.onAttach` kept;
- `d()` becomes `onDetach`, with its super call kept;
- `m()` becomes `getActivity()`;
- `k()` becomes `getContext()`, because the two were distinct calls and I should not merge them into one.

The dialog needs the most care, because the short names are overloaded by arity. On the builder:
- `a(String)` is the title;
- `b(String)` is the message;
- `a(boolean)` is cancelable;
- `a(String, listener)` is the positive "Clear" button;
- `b(String, listener)` is the negative button;
- the bare `b()` that precedes `show()` produces the dialog, so it becomes `create()`.

I'll use `AlertDialog.Builder` from the v7 package. If I mix up the two `b` overloads, the message turns into a button or the dialog is never created. So I'll check the result against the current chain call by call. The positive listener still clears the database before calling `loadBookmarks()`, so the reload reads the emptied table.

Some behaviour must not move. The view is still inflated on every `onCreateView`. `setupHybridAd` still runs before `loadNativeAd`, because it fills `screenHeight`, which `populateNativeAd` reads. The ad helpers keep their `getActivity() != null ? getActivity() : activity` fallback and their early return when both are null. That return matters because an ad callback can arrive after the fragment has detached. The toolbar click still calls `onBackPressed()` directly on `getActivity()`, with no null check, exactly as it calls `m()` today. The class comment and the attach/detach comment mention `a(...)` and `d()`, so they need to name the real methods, otherwise they mislead.

The same translation has to land elsewhere, or the build stays broken:
- HistoryFragment has an identical pattern, including `d(true)`, which maps to `setRetainInstance(true)`, and a builder field.
- BrowserFragment needs the same base class, plus the AgentWeb, Crashlytics Answers, Retrofit and EasyPermissions imports under their real names.
- Any other fragment on the `g` base, probably in the downloads area, needs the same treatment and still needs a look.

The imports for `Fragment` and `AlertDialog` get added at the top of each file.

For tests, I'd pin down:
- `onCreateView` is actually invoked by a FragmentManager and returns the inflated layout with the toolbar and recycler view wired.
- `onAttach` stores the context and `onDetach` resets `attachedContext` to null.
- The clear dialog shows title "Clear" and message "Clear all browsing Bookmarks ?", and back cannot dismiss it.
- Tapping the positive button empties the bookmark table and leaves the list showing the empty state.
- With the fragment detached, the native-ad callback returns without touching views.